The touch and scale listeners for the zoomable image view read the matrix translation through the bare indices 2 and 5. A comment has to explain what those numbers mean. The code should say what it reads, so readers don't have to decode magic indices.

In ImageTouchListener.onTouch, the code fills scaleView.matrixValues from scaleView.matrix and then takes the x and y offsets from slots 2 and 5. A comment next to it explains that these are the translation entries. ImageScaleListener does the same in two places: the branch that re-clamps edges when deltaScale is below 1, and the branch after postScale about the gesture focus. The numbers are correct, but they rely on the reader knowing Android's 3×3 matrix layout. Android already names those slots MTRANS_X and MTRANS_Y on android.graphics.Matrix.

I'll import Matrix and index matrixValues with those constants in both listeners. The explanatory comment then goes away, because the names make it redundant. The values are the same 2 and 5, so behaviour doesn't change. I'd rather use the framework constants than local named fields so there's one source of truth. Existing drag and pinch clamping tests should pass unchanged. Other spots that index matrixValues numerically probably deserve a look as well.